The music order lookup that feeds the daily recommendation sort list chains calls with unclear one-letter names. Nobody can tell what each step does or check it against the reactive library. It should read as ordinary operator calls with the same behaviour: the merged order, or the default list when nothing comes back or the fetch fails.

Right now awaitSortList takes CpAccountManager.fetchMusicOrder() and chains four calls named x, l, C and D. By their arguments, x turns result.sortList into internal codes and merges them with the supported ones. Both l and C receive supportedCpCodes, so they seem to be fallbacks, and D subscribes and resumes the coroutine while it is still active. Those names are unclear, and they probably don't match the library's public API. I want map, toSingle(supportedCpCodes), onErrorReturnItem(supportedCpCodes) and subscribe. My reading is that fetchMusicOrder probably emits a Maybe, so toSingle with a default covers an empty result, and onErrorReturnItem covers a failure. I need to confirm that return type before relying on toSingle.

The flow itself stays put. The isActive guard stays, and so does disposing the subscription when the awaiting coroutine is cancelled. Other places that still use these one-letter calls probably need the same renaming, and I still need to check for them. A test should cover three cases: a normal order gives the merged list, an empty result gives supportedCpCodes, and an error also gives supportedCpCodes.